The command task runs a shell script and reads only the process's stdout, leaving stderr unread. A script that writes a lot to stderr can fill the pipe and block, so the task hangs and the exit callback never fires. The subprocess is also left alive once the task finishes. Stderr output should be discarded without stalling, and the process should always be cleaned up.

Right now CommandTask writes the whole script plus "exit", closes stdin, then reads stdout through readOutput and waits in process.waitFor(). Nothing ever reads getErrorStream(). Once the child fills the stderr pipe buffer it blocks on write. It then never finishes stdout or exits, and our read or waitFor hangs. The finally block does call callback.onExit, but only after those calls return. On IO errors or interrupts the process also stays around, because nothing destroys it.

I'll start a daemon thread that reads stderr into a scratch buffer and closes it at EOF or on error. It has to start before writeScript, since a large script could make the child write to stderr while we are still feeding stdin. Merging stderr into stdout is not an option: the callback must see only stdout. A daemon thread won't keep the JVM alive. In finally I'll call process.destroy() when process is non-null, before onExit. A test should run a script that writes well past a pipe buffer to stderr and assert that onExit is called, that the exit status is correct, and that no stderr text reaches the callback.